The providers that read boolean toggles still cast their flag sources to SessionFlag, while the flag sources are now meant to be treated as feature flags. The account module factory and the item search-params provider should read their enabled booleans through the feature-flag type, so that the casts match what is actually wired in and wrong-type failures at runtime are avoided.

In ServiceFactory5, the enabled value passed into AccountModule comes from casting sessionSource to SessionFlag and calling isEnabled(). ItemParamsProvider does the same with firstFlagProvider and secondFlagProvider before it builds SearchRequestConfig. If the objects bound to those sources are feature flags rather than session flags, these casts are wrong, and they could fail with a ClassCastException when the module is constructed. The fix is to cast to FeatureFlag at each of these sites and keep calling isEnabled(). Everything else stays as it is: the long value still comes from IndexedLongFlag, the clock value from ClockFlag, and the constructor arguments keep their order.

I am not introducing a shared helper or a wider interface, because every site already does a direct cast per provider. Other factories that still cast to SessionFlag probably need the same review. A test should build both factories with FeatureFlag-backed sources and check that the enabled values reach AccountModule and SearchRequestConfig unchanged.